The home screen has two gaps. First, the IM session is never started there. After a fresh login or an app relaunch, chat is not signed in, and a push notification that opened the app is never acted on. Second, the home screen is supposed to show a small banner of recent conversations floating over the content, but nothing appears. The home screen should sign in to IM with the stored user id and signature, then let the push handling take over the launching intent. It should also show recent chats that refresh when a message arrives and open the chat when tapped. Logging out should end the IM session as well.

In BaseHomeActivity, initData calls initFaceSetup and then schedules a block that runs 1500 ms later and calls chatDragView on this instance. chatDragView has an empty body, so the delayed call does nothing. onDestroy only calls super.onDestroy and unregisters the activity from EventBus. Nothing on this screen talks to the Tencent IM SDK. The ConversationInfo import is already there, but nothing uses it yet.

IM sign-in is probably not happening anywhere else that covers a relaunch. That needs a look, but since this is the first screen after login either way, it is the natural place to log in. I'll add an imLogin call in initData. It calls V2TIMManager.getInstance().login with mBaseUserId and the sig stored under "userLocal_UserSig". On success it fires TUICore.notifyEvent with "notifyRTCubeEventKey" / "nofityIMLoginSuccessSubKey" and passes the activity's intent as "offlinePushIntentData", so the push component can act on a notification tap. On error I only log through LogUtils. The key spellings have to match whatever the push side listens for, so I'll keep them exactly as they are, including "nofity".

For the banner, I could add it to every subclass's layout, but that means touching each home variant. Inflating middle_home_draw_chat_lay straight into android.R.id.content from the base class gives every subclass the overlay for free. I then look up the Banner by R.id.chatBanner and give it a BannerChatDragAdapter with an empty list. I add a lifecycle observer tied to this activity so autoplay follows the screen's lifecycle. A tap reads the ConversationInfo's lastMessage and calls DynamicRouter.startChat with its userID and nickName.

For freshness, an advanced message listener whose onRecvNewMessage reloads the list is simpler than polling. loadConversations asks the conversation manager for the list and wraps each lastMessage in a ConversationInfo, which is the only field the adapter should need; I still need to confirm that. It hides the banner when the list is empty and shows it otherwise, then sets the data. chatBanner is nullable and accessed with ?. so a callback never assumes the view exists. onDestroy removes the listener. That removal is probably harmless even if chatDragView never ran, but I should confirm against the SDK. I also want to check which thread V2TIM delivers callbacks on, because visibility and setDatas touch views. A failed list fetch leaves the banner as it was.

Outside this class, UserSession's logout already blanks "userLocal_UserSig". It should also call V2TIMManager.getInstance().logout(null), so the IM session signed with the old sig ends and the next home screen logs in fresh. That also covers a logged-out relaunch: the stored sig is empty, so login fails and only gets logged. The layout file, the chatBanner id and BannerChatDragAdapter must exist in the module. The login flow must also store the sig it gets back before the home screen opens, and I'll check both.

A test should pin down the following. Login uses the stored user id and sig. Success sends the event with the activity's intent, and failure only logs. The banner is gone for an empty conversation list and visible for a non-empty one. An incoming message triggers a reload. Tapping an item opens the chat for that last message's sender. The listener is removed in onDestroy. Logging out clears the sig and ends the IM session.